The need-analysis form computes the wrong age around birthdays. The date picker hands over a month that is already shifted by one, and that month goes to the calendar unchanged, so the birth date is stored one month late. Near a birthday this shifts the age by a year, and it also shifts the retirement-age list. Late-month dates can roll into the following month. The default protection calculation method is also sent in a different letter case from the method items. The screen's view lookups should use the app's standard resource ids, as the other screens now do.

The form's age helper takes a year, month and day from the picker and calls dob.set(year, month, day). Its own doc comment says the month arrives already shifted by one. Calendar.set expects a zero-based month, so every birth date lands one month later than the user picked. The age math then compares that date with today. Someone whose birthday passed a few weeks ago can look as if the birthday is still ahead, which makes the age one year low. The retirement list is built from that age, so it starts one year off as well.

The fix is to pass month - 1. I'm doing that at this one call rather than changing what the picker hands over. The picker probably feeds other code that relies on the shifted value, and this is the one consumer the comment says is wrong. I'll rewrite the comment so it says the month is shifted back. The worked example stays as it is, since it is given in days of the year and does not depend on the month.

The edge cases matter here. Calendar is lenient by default, so with the old call a date like 31 January became day 31 of February and rolled into early March. That is wrong by more than a month. With the correction, January gives month index 0, which is valid, and month-end days stay in their own month. A test should cover a birthday earlier this month, one later this month, one in January, and a 31st. Each should produce the "N Year" text and a retirement list that starts at the age plus one, following the example in the comment.

The default mProtectionCalcM is "Income Method", but the method items are probably sent in upper case. The submitted value then depends on whether the user clicked an item or kept the default. Changing the default to "INCOME METHOD" makes the two paths match. I still need to check the adapter for mProtection_calculation_spin and the calculation page to confirm the exact string they use. A test should assert that the default equals the value the income item produces.

The view lookups use a ViewIds class imported from the app package. Its name is unclear, and it is not the generated R.id where the layout ids live. Other screens in the same sweep, including the branch locator and the fitness onboarding screens, are moving from ViewIds-style ids to R.id. I'm doing the same here. Every findViewById in findview switches, along with the comparisons in onClick for submit_btn, mProtection_dob_et and mChildEdu_currentageEt, and the import goes away. Each id name stays the same, so the layouts need no edits. I'll still check that each name exists in the inflated layout, because findview calls setOnClickListener right after some lookups and a missing id would throw there.

For verification, inflating the fragment should give non-null views for all the fields. Tapping either age field should open the shared picker, and the selection should write the same age into both fields. Submit should still route through onClick. The other references to ViewIds across the project are probably handled in files outside this one, but I'll search for leftovers before building.